Resetting a password from the forgot-password screen sends the captcha code in the wrong position of the request, so resets fail even when the user types everything correctly. The reset should send account, new password and captcha in the order the request expects. The screen should also use the same base view model and loading state as the other screens, so the loading indicator keeps working.

Today `submitReset` sets loading on and calls `forgetPasswordUseCase.forgetPassword` with `srValue`, `captchaCode`, `accountName`, `newPassword`, the marker token, the session id and `ssValue`. Every one of these is a plain string, so the compiler accepts any order. I read the use case's parameter order as account name, new password, then captcha code, which means the captcha currently lands in the account slot. I still need to confirm that against the signature before relying on it. The fix is to move `captchaCode` after `newPassword`. Named arguments would guard against this better, but I want to match the use case's declared order first and keep the call in the same style as other callers.

The class also still extends the old `shared.app.base.BaseViewModel` and calls `loadingEvent()`. `MainTabViewModel` and the new view models use `app.core.base.BaseViewModel`, so I switch this class to it and use its `loadingState()` accessor in every place that sets loading. After that, the old accessor has to have no remaining callers in this class.

The behaviour around the call stays the same. Loading turns on before the request and turns off on both success and error. On error the screen asks for a new captcha image and calls `fetchVerifyCode`, which replaces sr, ss, ts and the session id. A failure inside `fetchVerifyCode` clears loading and rethrows. A test should check that the use case receives the captcha code in its own parameter, that loading goes true then false on both paths, and that an error sets `mutableRefreshImage`.